The instrumentation-style tests repeat the same small helpers. Several screen tests each define their own way to read a TextView's text. The checkout helper re-implements opening and tapping the seat grid. The festival test carries its own HTTP client code to act as the browser, and it checks the coupon link in two tests. This duplication makes the suite harder to change and lets the copies drift apart. The tests should share one way to do each of these things and each behaviour should be checked once. The coupon page's link back to the festival should also be confirmed to stay in the app.

In the festival test, a private fetch opens an HttpURLConnection to the test backend. When a form is passed, it POSTs it as form-urlencoded and parses the body with Jsoup. Because of this, two tests declare IOException and the file imports the java.io and java.net classes plus StandardCharsets. Meanwhile SeatDynamicActivityTest, SeatsActivityTest and NoSeatActivityTest each have an identical static text(screen, id) that casts a view to TextView. PurchaseActivityTest.checkoutWithSeats signs in, opens the seat screen, waits for the picker, and taps seats with a hand-written count wait. SeatsActivityTest.pick already does exactly that tap-and-wait.

None of this is wrong behaviour. The cost is duplicated plumbing that has to stay in step. The HTTP code in particular belongs with the rest of the backend helpers in TestBackend, not inside one activity test. The fetch becomes a one-liner that hands the url and optional form to a shared browsing call on TestBackend and parses the returned string with Jsoup against the same url. That call probably returns the body as a String and deals with its own I/O errors, so the throws clauses and the networking imports go away. I still need to confirm how it reports a failed request, so a broken page fails loudly and does not come back as an empty document.

For the text helper I am keeping a single copy on PurchaseActivityTest, because that class is already the shared utility the seat tests call into, for example with row. The three local copies go, along with the TextView imports of SeatDynamicActivityTest and NoSeatActivityTest. checkoutWithSeats calls SeatsActivityTest.gridOf(seanceId) and then pick for each row/column pair, with i / 2 + 1 as the ticket count, so the expected "Nx Bilet" strings stay the same as before. I need to check that gridOf signs the member in and waits on the picker the same way the inline code did. The old inline wait only required the state to be something other than STATE_NONE. The first seats test waits for STATE_FREE at index 0, so I should see which of these gridOf uses, in case a grid whose first seat is taken stalls. In pickedSeatsAreHeldAndGoToCheckout the two raw tapSeat and runUntil pairs become pick calls too.

In the festival tests I am removing the duplicated coupon check. The link test asserts that "/kupon" stays in the app, and couponFormTakesTheFestivalSeance does the same just before loading the coupon page. So the link test keeps only the external sponsor link going to the browser. The coupon test gains what was missing: it keeps the fetched coupon Document and taps its "/festival" link, and that link should also return false, meaning the WebView handles it. The form post is unchanged.

The home-screen test currently clicks the second slider and asserts the FestDetailActivity intent, its page_url and its urls_to_allow pair. I am dropping that tail so the test stays about the home lists. Before I do, I need to check that openFestival or another test still pins down page_url and urls_to_allow. If nothing does, that assertion has to move there rather than vanish. Dropping it also lets assertArrayEquals go.

The suite should behave as before. Each seat and count screen still asserts the same strings through the shared text helper. The checkout helper still reaches PurchaseActivity with the same counts. The festival page sends only foreign links to the browser. The coupon page keeps both kupon and festival links inside the app, and its form still leads to checkout.